The value generator tests exercise each generator on its own. They build a bare H2 database with two sequences and a hand-made ViewContext that throws for anything except the content data source, then call makeValue, generateValue or newGenerator directly. Nothing checks that a view column configured in the metadata with an initial value actually gives a newly inserted row that value. Nothing checks either that a bad sequence configuration is refused when the view is generated. The tests should describe the behaviour a user sees: inserting rows into a logged-in view fills them with the sequence number, the current time and the Groovy result.

Today the test sets up a private in-memory H2 database with NR_SEQ and ID_SEQ and wraps it in a DelegatingDataSource. It fakes a ViewContext whose getInstance only answers for that content source and whose getDataSource throws. Each generator is then poked directly. CurrentTimeGenerator.makeValue is called with nulls. SequenceNumber is built by its constructor and by newGenerator with "ID_SEQ Long", and a blank name is expected to throw IllegalArgumentException. GroovyValueGenerator is configured with a hand-built JsonObject. None of this goes through the column metadata, so INIT_TYPE and INIT_PARAMS parsing, generator lookup and the point where a model applies initial values on insert are all untested.

I want the test to run the real path instead. I will use the shared XcnfTestDatabase, create a LOG_SEQ sequence starting at 5000000000 and a T_LOG table, and register a view LOG with TestViews.addView. Then I set INIT_TYPE and INIT_PARAMS on XCNF_COLUMN per column:
- ID uses SequenceNumber with "LOG_SEQ Long".
- CREATED uses CurrentTimeGenerator with no parameters.
- AMOUNT has no INIT_TYPE and a JSON parameter naming GroovyValueGenerator with the script "[1, 2, 3].sum() * 7".

That last form exercises the className/classConfig configuration route, which the old test bypassed by calling configure itself. After the metadata is in place, XLogin.doLogin produces a real context. The other tests on this database (AccessDescTest, EditorTest and the new ColumnSearchConditionTest) follow the same setup, so the pattern is consistent.

I could keep the fake context and just add an insert test. But the fake cannot generate a view model: it refuses getDataSource. Keeping both would duplicate setup for little gain. Direct unit calls also pin internal signatures like makeValue(null, -1, -1, null) that users never touch.

Setup moves from a static @BeforeAll to @BeforeEach and @AfterEach. Each test gets a fresh database, so the sequence reliably starts at 5000000000, and the refusal test can rewrite metadata without leaking into the other test. ctx.destroy() and database.close() run after each test.

The first test generates the LOG model and inserts two rows, taking currentTimeMillis before and after. It should pin the following:
- ID is exactly 5000000000L and 5000000001L, which checks the Long type, the start value and that the rows are consecutive.
- CREATED is a Date within the before/after bounds.
- AMOUNT equals the Integer 42.

The exact Long equality replaces the old class checks. One edge is timestamp precision: if the stored time were truncated, the bounds could fail. Since the value is read from the model before any save, it should be the generated Date itself.

The second test sets ID's INIT_PARAMS to a blank " ". It expects generateViewModel to fail with ViewGeneratorException rather than the raw IllegalArgumentException. That assumes the model generator wraps generator construction failures. I still need to check that ViewModelGenerators does so and that the generator is built eagerly at model generation, not on first insert.